The UI tests pause about a second of wall time before many taps so the app's one-tap-per-second guard won't drop them. That slows the suite, and the scattered sleeps hide what each wait is for. Taps should wait only as long as needed, and each wait should state what it waits for.

Right now `tap()` idles the main looper by 1100 ms, and many call sites also do `Thread.sleep(1100)` first. The guard in OnSingleClickListener keys on a static `previousClickTimeMillis` read against the real clock. So looper idling alone probably doesn't satisfy it, which is likely why the sleeps got added around the suite. I'll expose that field from AppDriver as `lastClick`. Then `tap()` can wait until the current time is more than 1000 ms past the last recorded click and then click, so a tap that comes long after the previous one doesn't wait at all. `start()` already resets the field to 0 and can reuse `lastClick` for that.

In HomeTest, `openFilter` slept before tapping the filter icon. The debounce is now covered, but a previous filter dialog may still be closing. So it should wait until no "FilterDialog" fragment is attached, and assert that this happens. The other sleeps go, and the `tap` imports get sorted. Tests that tap twice in quick succession should still pass.